The product inspection screen's pager code uses meaningless parameter names such as arg0, arg1, arg2 and string in startPageView, the pager adapter's isViewFromObject and restoreState, and the page-change listener's callbacks. This makes the page-switch logic, especially how onPageSelected uses the selected index against currentPage, harder to read and review. The parameters should carry descriptive names that match what the Android callbacks pass. Behaviour must stay exactly the same.

The activity builds its pages through startPageView, which passes an identifier and an intent to localActivityManager.startActivity and returns the decor view. The adapter's isViewFromObject compares the page view and the key object by identity. The listener's onPageSelected switches on the new index, chooses a TranslateAnimation based on currentPage, and then assigns the new index to currentPage. Every parameter except intent is called arg0, arg1, arg2 or string, so a reader has to recall the ViewPager contract to know that arg0 in onPageSelected is the selected position.

I will rename the parameters to the names the framework uses: id for the activity id, view and object in isViewFromObject, state and loader in restoreState, state in onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels in onPageScrolled and onPageSelected. I will also update the uses inside the bodies, which are the switch and the currentPage assignment. This is a naming-only change. No signatures change in type or order, and the overrides still match. The existing comment notes that currentPage holds the page being left until the assignment, and the rename keeps that ordering intact.

Other classes in the project are getting the same clean-up, so I keep this file consistent with them and make no logic edits. There is nothing new to test. A quick check is enough: switch between pages and confirm the tab indicator still animates from the old page to the new one, and confirm the project still compiles with the @Override annotations satisfied.